The activities name their progress dialog fields with arbitrary numeric suffixes: progressDialog29 in the trade screen, progressDialog2 in the stock screen, progressDialog4, progressDialog5 and progressDialog15 elsewhere. The numbers mean nothing and make the code harder to read, search and compare across screens. In the stock screen a field with the plain name sits next to the numbered one, which is misleading. Each activity should hold its loading dialog under the single plain name progressDialog. Loading, refreshing and submitting dialogs must still show and dismiss exactly as they do today.

In TradeActivity the loading dialog is the field progressDialog29. It is created once during setup as a new ProgressDialog(this) and then used everywhere. The trade socket connection path uses it. So do the client refresh task, with its inProgress flag, the stock details loader and the order submission task, both guarded by progressShowing. Each of these tasks checks isShowing before calling show, sets a message from resources, skips showing when isFinishing is true, and dismisses in onPostExecute when its own flag says it showed the dialog, though the client refresh task's error path also dismisses it without checking inProgress. The suffix 29 carries no meaning, and the same pattern repeats in other activities with other numbers.

The need is readability and consistency. I want every activity to call this field progressDialog, so that someone reading one screen's AsyncTask code can recognise the same idiom in another. Renaming the fields is purely mechanical. The other obvious option is to pull the dialog into MainActivity as a shared protected field. That would change ownership and lifecycle, because each activity creates its own dialog at a different point, and I do not want to do that as part of a cleanup.

The main risk is name collision. Before renaming in TradeActivity I need to confirm two things. First, no other member, local variable or parameter there already uses progressDialog. Second, MainActivity does not declare an accessible field of that name, because the subclass field would then silently shadow it. StockActivity already has a plain progressDialog field next to progressDialog2. There I drop the plain one, which probably goes unused, and rename progressDialog2 into its place. I still need to check that nothing read the old plain field, since that code would otherwise start touching the dialog that QuoteLoadTask creates and dismisses.

Every reference has to move together. That includes uses inside inner AsyncTask classes and anonymous listeners, which reach the outer field implicitly, and the combined null and isShowing checks in onPostExecute. Comments and Javadoc that name the old field, such as the note on dialogShowing in StockActivity, should be updated too so they don't point at a name that no longer exists. Other activities follow the same treatment: AnnouncementActivity, IndicesActivity, ChangePasswordActivity and probably a few more. Afterwards a project-wide search for progressDialog followed by a digit should find nothing.

Behaviour must not change. The flag logic stays exactly as it is: the inProgress handling, progressShowing and dialogShowing, and the deliberate choice in the stock details loader to clear the flag without dismissing on success so the dialog stays up through the following quote load. So do the message strings and the isFinishing guards. The only edit in each of those places is the identifier, so the control flow is identical.

For verification, the build must compile cleanly with no unresolved references. That is the strongest check for a rename like this. On a device, I would open the trade screen while disconnected to see the loading dialog appear and go away. I would also refresh the client, load stock details and submit an order, and confirm that each dialog shows with the right message and is dismissed. On the stock and indices screens the dialog should still close when the screen is paused or the load finishes. A check that no numbered progress dialog identifiers remain would guard against regressions.